Several activities pass bare numbers to Android framework calls. Window features, toast durations, activity results, SharedPreferences modes, visibility values and permission results all appear as literals like 1, 0 and -1, sometimes with a comment saying what each number means. Readers have to know or look up the meaning. The calls should read self-explanatorily while the behaviour stays exactly the same.

In AddStatus, onCreate calls requestWindowFeature(1) before setContentView. The add-text click handler calls Toast.makeText(..., 0) twice: once for the success message and once for the empty-input hint. The 1 means Window.FEATURE_NO_TITLE and the 0 means Toast.LENGTH_SHORT, but nothing in this file says so. The sibling activities have the same habit, and there the meaning lives only in comments, where it is given at all. Those comments can drift from the code, and a later reader might "fix" a number without knowing what it is.

The fix is to swap each literal for its framework constant, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, and add the android.view.Window import. Toast is already imported. I'm using the named constants rather than keeping the numbers with explanatory comments, because the constant documents itself and the comments then become redundant. The values are the same, so nothing changes at runtime: the feature request still comes before setContentView, and the toast texts, durations and reload logic stay as they are. The same substitution applies across the other activities: RESULT_OK, MODE_PRIVATE, View.VISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. There is no new behaviour to test, so a clean build and a quick check that the screens still open without a title bar and still show their toasts is enough.